Exhibitors in the list are grouped under the right letter, but inside a letter they are not in alphabetical order when sort texts differ in case or carry accents. An exhibitor sorted as "ábc globex" should come before one sorted as "Acme robotics" in section A. Visitors expect plain alphabetical order regardless of capitals or accents.

The current test only checks that a digit sort text lands under "#" and an accented sort text under its folded letter, with one exhibitor per section, so ordering inside a section is never tested. The list probably orders rows by the raw sort_text, which in SQLite means binary collation by default. That puts uppercase "A" before lowercase letters and puts "á" after every plain ASCII letter, so "Acme robotics" comes before "ábc globex" even though "abc" should sort before "acme".

COLLATE NOCASE is tempting, but it only folds ASCII case and leaves accents alone, so it would not fix this pair. I would rather order rows by a key that removes diacritics and case, probably with a locale-aware Collator or a normalized lower-case key, and keep the alpha column as the section key. I still need to check whether the adapter sorts in SQL or in Java and whether headers are built from sorted rows. The test should put an accented, lower-case entry and a capitalised plain entry in the same section, A, and assert that Globex Analytics ("ábc globex") comes before Acme Robotics. It should also keep the digit case under "#".